The ListItem entry point that the detail cards and the dashboard's top media users call hands off to the wrong row composable. Its parameters are read as leading tint, value color and wrap, while callers mean overline, long-press handler and selected state. So overlines, long-press actions and selection highlighting get lost or misapplied. Callers need these honored.

Right now ListItemKt.ListItem passes everything on to app.rows.ListRowKt.ListRow. That function names the sixth, ninth and tenth parameters leadingTint, valueColor and wrap. The callers in ContentLambda (the detail cards and the dashboard's top media users) pass an overline string, a long-click handler and a selected flag in those slots. They land in the wrong meanings: a string becomes a tint, a lambda becomes a color, and selection becomes wrapping. The row composable that actually takes overline, onLongClick and selected appears to be a.a_2.c, though I still need to check its signature. I'm retargeting the forward to that function rather than rewriting callers or adapting values. The callers already use these semantics, and an adapter couldn't turn a string into a tint sensibly anyway.

I'm also typing overline as String rather than Object, so a wrong value fails at compile time. The composer, changed, changed1 and mask values pass through unchanged. I still need to check that a.a_2.c reads the default mask bits in the same order. Otherwise defaulted parameters like onLongClick could pick up wrong defaults. A test should render ListItem with an overline, a long-click and selected=true, and check all three appear. It should also confirm that leaving them out falls back to defaults cleanly.